The wrist band history screen has three tabs: steps, heart rate and sleep. After the host activity is recreated, for example on rotation or after the process is killed and restored, the tabs show overlapping content. The child fragments from before recreation come back automatically, and fresh copies are added on top of them. Tab switching only hides the one it thinks is current, so restored children stay visible behind the new ones. After recreation, exactly one tab's content should be visible and there should be no duplicate child fragments. Selecting a tab should show only that tab.

Right now initFragment always builds three new children: HistoryWristBandStepFragment, HistoryWristBandHeartRateFragment and HistoryWristBandSleepFragment. Each one gets the parent's getArguments(). switchFragment then adds the selected one to R.id.fragment_content with no tag. It hides only fragments[mIndex], and only when mIndex >= 0. mIndex starts at -1 and is not saved, so it is -1 again after recreation. On recreation the child fragment manager restores the children that were added before. The array points at brand-new instances and has no link to those restored ones. The first switchFragment hides nothing and adds another copy, so old and new stack in the same container.

The fix is to reuse what the manager restored. In initFragment I'll get mChildFragmentManager if it is still null. For each child I'll call findFragmentByTag first, and only create and set arguments when that returns null. For the lookup to work, the add in switchFragment needs a stable tag. I'll use fragments[index].getClass().getName(), which matches the class-name tags looked up in initFragment. Restored fragments keep their saved arguments, so not calling setArguments on them is correct.

I could save mIndex in onSaveInstanceState so the single-hide logic keeps working. I prefer a different fix. Several restored children may be visible, depending on hide state, and a saved index alone would not reconcile them. It would also not fix the missing tags. So switchFragment will loop over all three fragments. It hides every one that is added, not hidden and not the target, then shows or adds the target as before. This covers the first call after recreation even when mIndex is -1, and I'll update the field comment to say so. A small catch: children added before this change have no tag, so state saved by an older build would still duplicate once. New state will be fine.

A test should recreate the activity on each tab, then check that the child manager holds at most one fragment per class and that only the selected one is not hidden. Switching through all three tabs after recreation should keep exactly one visible. It is worth checking whether initFragment runs before or after the child manager restores state, probably in onCreateView, so the lookups really find the restored instances. Code outside this file that builds or calls into this fragment also still needs a look.